The doodle seat item binding is out of step with the shared seat view model it is bound to. It still reads the older per-game members, such as frameRes, ringVisible, badgeActive, badgeType, avatarUrl, iconIndex, getBadgeRes, getRingRes and isLeftSide, while the shared model exposes the same state under other names. The Wodi and SongPop seat bindings are being moved onto that model at the same time. The doodle binding needs the same treatment so that all seat layouts build against one model, and doodle seats keep showing the same badges, rings, frames, avatar, texts and answer icon.

The doodle seat binding works out each view from fields on its view model. Frame resource, ring visibility, badge state and type, avatar URL with a default avatar, frame and lottie animation, VIP marker, nickname, status count and text, status icon, main animation, frame and status visibility, and an icon index each have their own dirty bit, from flag 0 to flag 15. Flag 16 is the view model itself. The binding also calls helper methods: getBadgeRes, getDefaultAvatarRes, isLeftSide, getRingRes and getIconRes. Every one of those names belongs to the older model. The seat adapters now build the shared model, with setSelected in place of setLeft, nickname holding the seat number, and showBadge marking an empty seat, so the doodle binding has to read that model's members.

I'll keep the binding's structure as it is and only swap the member each slot reads. colorIndex goes in for frameRes, isMuted for ringVisible, isOnline and nickname for the badge pair through getSeatNumberIcon, headerUrl and getEmptyHeaderIcon for the avatar, and isChoosing for frameAnimating. showHint replaces vip, nicknameText replaces nickname, and seatIndex replaces statusCount. wordText, isFinished, isLeaving, isDrawing, showTimer and showBadge take the remaining observables. isSelected and getLeaveIcon replace isLeftSide and getRingRes. That is the same mapping the Wodi and SongPop bindings use for the members they share, such as getSeatNumberIcon(isOnline, nickname), headerUrl, nicknameText, seatIndex and isSelected. I could rebuild the dirty-bit layout around the new names, but keeping the bit numbers and the updateRegistration ids lets every mask, such as 0x30001L and 0x38000L, stay valid. It also means I don't need to re-check how the bits combine. I'll rewrite the flag-mapping comment so each bit names its new field.

One naming overlap is easy to get wrong. The old nickname slot, flag 5, now reads nicknameText. The old badgeType slot, flag 9, now reads nickname, because that is where the adapters put the seat number for the badge. I need to keep those two apart. The default-avatar getter still has no dirty bit of its own, so it is only re-read together with headerUrl or when the view model changes. That behaviour carries over unchanged.

The icon slot changes meaning. The shared model has nothing like getIconRes(index). sizeIndex already holds the answer icon's resource id, so the binding uses its value directly. That changes the null case. Before, a view model whose iconIndex was null still called getIconRes(0), which may have returned a real drawable. Now a null sizeIndex gives resource 0, the same as having no view model. The existing comment about index 0 no longer holds, and I'll replace it.

isChoosing is read in two places: the main branch under 0x30008L and the separate branch under 0x400000L that re-reads it. Both need the new name, or one path will keep reading a member that is gone. I still need to check the doodle adapter. It should set colorIndex, isChoosing, sizeIndex and the other fields instead of the old ones, and it should call setSelected so that the side chosen through isSelected is right. The layout XML's binding expressions should also be checked to match.

A test should bind a shared view model and change each observable in turn. It should check that only the expected view updates, which ties every flag from 0 to 15 to its new field. It should confirm that the badge resource follows both isOnline and nickname, and that the nickname text follows nicknameText rather than nickname. It should also check that the answer icon shows exactly the resource id in sizeIndex, and shows 0 when sizeIndex is null or the view model is absent.